The history list screen still targets the old base-page layer, which has been reworked: list pages now share one list implementation between fragments and activities, pages are opened through the reworked intent starter, and the binding, loading and item-click hooks have new names. Port this screen so it builds against the new base and behaves as before. The channel title, the bottom banner, item clicks that open the matching remote, and the empty state's go-home button (switch to the first home tab, then close) must all keep working. Launching it with a channel number must still deliver that number to the page.

Right now the fragment opens itself with IntentStarter.from(any).withData(...).start(...) and sets its empty layout through setLayoutEmptyId on the page-state builder. In setup it reads the binding as dataBind, starts loading with getViewModel().loadData(), and picks the title from getChannelNum(). It handles row taps in onHistoryItemClick. When the list is empty, the go-home button posts a ChangeTabEvent(0) through a call chain whose names, OooO0o_2.OooO0OO().OooOO0o, say nothing about what they do, and then finishes the activity. None of these names fit the reworked base any more, so the page will not compile until it is moved over.

I am changing the calls, not the behaviour. The starter is now built with create and opens a fragment with startFragment. The base test checks that the extras reach the fragment as its arguments, so the "intent_channel_num" key keeps the same path to the view model. The comment there says a null channel reads back as 0, and that still holds because only the call names change. The builder now exposes the empty layout as the layoutEmptyId property. The binding is mViewBinding. The first-page load is refresh(), which is also what pull-to-refresh calls in the shared list code. I want refresh() at that spot because it is the initial load, not loadMore.

The row handler becomes an override of onItemClick from the shared ItemClickListener, with the same parameters. The new list base wires the page as the adapter's listener only when the adapter has none. So I still need to check whether this page's getAdapter sets its own listener; if it does, the override would never run. The channel-to-remote routing inside the handler stays as it is.

For the tab switch I'll post the event with EventBus.getDefault().post(ChangeTabEvent(0)). This reads plainly and uses the same bus the rest of the app should be on. I still need to confirm that the home screen's subscriber for ChangeTabEvent listens on the default EventBus instance. If it listens on a different bus, the tab would not change and only the finish would happen.

One ordering comment needs care. The view model's listener is attached after loading starts, and the comment warns that an empty result arriving first could reach a null listener and leave the go-home button unwired. I keep the same order, refresh() then setListener(this), so this change does not alter that behaviour either way. The sibling history fragment gets the same move from dataBind to mViewBinding, with its public click methods kept for the layout's page variable.

A test should open the page the way the app does, through the starter with a channel number, and check that the argument arrives and the matching title shows for channels 1 to 4. Channel 0 or any unknown value should leave the layout's default title. With an empty result, the empty layout should appear, and tapping the go-home button should post ChangeTabEvent(0) and finish the activity. A row tap should route by channelNum to the matching remote screen.